The TV tabs loader cannot complete its feed loading: `load` relies on a routine that performs one feed request and returns the parsed feed, and that routine does not exist yet. Each feed request needs to skip the cache when the loader is built to skip it, or when the feed is one of those that must not be cached. A failed request should count as "no feed", but cancellation must still stop the loading coroutine.

Inside `load` I need one place that turns a feed URL into an `RtFeedResponse` or null. The URL actually requested can differ from the one the tab was configured with, probably after `repairApiUrl`. The no-cache decision must be keyed on the original URL, so the routine takes both. Cache skipping is on when the loader's own `skipCache` is set or when `isNeedAddCacheControlHeader(originalUrl)` says so. Because the emulator's block has its own receiver, I read the loader's `skipCache` through `this@TvTabsLoader`. Connection retrying is on. `configureTabLoader` runs last so the loader's own request settings can override those defaults.

For errors I wrap the request and body parsing in `runCatching` and return `getOrNull`. Plain `runCatching` would also swallow `CancellationException` and break structured concurrency, so I rethrow it in `onFailure`. Catching per call site in `load` would only duplicate this. Tests should check that either condition sets `skipCache`, that a thrown exception or a bad body gives null, that cancellation propagates, and that `configureTabLoader` settings win over the defaults.